On the domestic home screen, tapping the cards does nothing useful. The Wi‑Fi card should probe the connected camera and open the matching live view, or show the connection guide when no camera answers. The album card should open the local video screen, and the service card should open the About screen. Instead, the click handling is attached to views other than the cards the activity's click handler expects. All five cards (Wi‑Fi, album, novacam, service, update) should reach the activity's click handler, because this is the app's entry point to the camera.

Right now the binder looks up cv_main_wifi, casts it into target.cvMainWifi as a CardView, and hangs the debouncing click listener on that same view. It then attaches the other four listeners to menu_item_one through menu_item_four. Every listener forwards the clicked view to target.onViewClicked, and that method tells the cards apart by view id. The activity's @OnClick method names the ids cv_domestic_main_wifi, cv_domestic_main_album, cv_domestic_main_novacam, cv_domestic_main_service and cv_domestic_main_update. So the branching in onViewClicked never sees an id it handles. If the menu_item ids are missing from the layout, findRequiredView probably throws at bind time instead. Either way, the cards the user taps are not wired.

The fix is to keep cv_main_wifi purely as a field binding and drop "and method 'onViewClicked'" from its description. The Wi‑Fi click listener then goes on cv_domestic_main_wifi, and the four menu lookups point at the album, novacam, service and update card ids. The field cvMainWifi could also be rebound to the clickable card. I won't do that, because the activity may use cvMainWifi for something else, and the @BindView and @OnClick ids are simply different. I keep the holder fields cvMainWifiView and menuItemOne through menuItemFour under their current names. That way unbind, which presumably nulls their listeners, needs no edit, and I only update the comment to say which card each one holds. The Wi‑Fi lookup reuses the local view variable, so I must make sure the listener is set on the new card and not on cv_main_wifi.

One edge case is the error text. Each lookup's description should say "method 'onViewClicked'" only where a listener really goes, so a layout missing one of the card ids fails with a message that names the right binding. Other binders in the project have the same id mismatch. The login and register binder, for example, should look up mlogin and mreg, so those need the same treatment. Any layout that lacks one of the five card ids still needs a look.

A Robolectric test should build DomesticMainActivity and tap cv_domestic_main_wifi once for each camera family, then check that the started activity is the matching Live*Activity. With no camera, the same tap should show the dialog whose message is the connect_guide_tip string. Tapping the album card should start LocalVideoActivity, and tapping the service card should start PersonalAboutActivity with NovaAbout false.